The callback that handles the reply to a payment-mode change on the trip screen is written against an unclear interface, `l.d_2`. Its two methods are both called `a`, and it reads the body with `response.a()`. This makes it hard to read and to keep working with the Retrofit client the rest of the app calls. It should use the standard Retrofit callback contract, with plain `onFailure`/`onResponse` methods and the response body read by name, and keep its current behaviour.

Right now `PaymentModeCallback` implements `l.d_2<IsSuccessResponse>`. It has two overloads named `a` that differ only by their second parameter: a `Throwable` for failure, an `l.E` response for success. The body is read through `response.a()`. The logic itself is fine. On failure it logs through `LogUtils.handleThrowable` under the `TripFragment` tag. On a validated reply that reports success, it shows the message toast and calls `fragment.updatePaymentView(paymentMode == 0)`. On a server error it reverts the view to `CurrentTrip.getInstance().getPaymentMode() == 0` and shows the error toast. It then hides the progress dialog. The problem is the opaque type and method names. Overloads that are both called `a` are easy to confuse, and nothing about them tells a reader which path is which.

I'll implement `retrofit2.Callback` directly. `onFailure` and `onResponse` take `retrofit2.Call` and `retrofit2.Response`, and `response.body()` replaces `response.a()`. I won't add a thin wrapper that keeps the old names, because that would keep the confusion alive. Every branch and call stays the same. Only the types, method names and accessor names change.

The sibling callbacks, such as `PromoApplyCallback`, `PromoCodeCallback`, `DestinationUpdateCallback` and `FavouriteCallback`, need the same conversion so the app uses one contract. `ResponseValidator.isSuccessful` still needs a look, to confirm it accepts a `retrofit2.Response`. Wherever this callback is enqueued, the call presumably has to be a `retrofit2.Call`.

A test should pin down three things:
- a successful body triggers the message toast and `updatePaymentView(paymentMode == 0)`;
- an unsuccessful body restores the view from `CurrentTrip` and shows the error toast;
- `onFailure` only logs.